Calling stopLocationUpdates right after startLocationUpdates, before the location settings check comes back, does not stop anything. When the settings check later succeeds, location updates are registered anyway, and the app keeps tracking after it asked to stop. A stop issued at any point should win. A settings result that arrives after a stop should not start updates.

Today startLocationUpdates, when isTracking() is false, fires checkLocationSettings and attaches this handler as the success and failure listener. The onSuccess callback then calls requestLocationUpdates on mFusedLocationClient with no further condition. stopLocationUpdates returns early as a no-op while isTracking() is false, and probably that stays false until updates are actually requested. So a stop made during the asynchronous settings check is lost, and the late success registers the callback regardless.

I will keep a small boolean on the handler that records whether a start is still wanted. Starting the check sets it. stopLocationUpdates clears it unconditionally before its early return. onSuccess returns immediately if it is cleared, and otherwise consumes it before requesting updates. I prefer this over trying to cancel the Task, which the settings API does not readily allow, or over reusing the tracking flag, since that would change what isTracking() means. The failure path probably needs no change because it registers nothing, but I still need to look at it. A stop followed by a new start before the first result arrives sets the flag again, so that result will start updates, which is acceptable. A test should call start, then stop, then deliver onSuccess, and verify that requestLocationUpdates is never called. It should also confirm that start followed by onSuccess still registers updates.